When a verification code is sent successfully on the change-mobile screen, the "get code" button resets right away instead of counting down. When the send fails, the button stays locked. It should be the other way around: keep the countdown after a successful send, and free the button at once after a failed send or a system error so the user can retry.

Today, in the handler for message 268435462, a retcode of 0 shows the success toast and then calls change_button_getsms.initDefaultBtn(). That ends the countdown that sendSms started before the request went out, so the user can request another code immediately. A non-zero retcode only shows result.msg and returns, leaving the button locked for the whole countdown. The 268435463 error case only shows a toast and also leaves it locked. The comment above the case states the same backwards rule.

The fix is to move the reset. Success leaves the countdown running. The failure branch and the 268435463 case call initDefaultBtn, and the comment now says the reset happens on failure. The forget-password screen follows the same pattern and needs the same treatment, and the registration screen needs the same reset after a failed send. A test should request a code for a number that gets no code and check that the button text returns to "获取验证码". It should also request a code for a valid number and check that the text ends with "秒后重新发送".